The share screen does nothing useful yet. It opens, but it never reads whether a song or a channel was asked for, never loads a share link, and never reacts when the view model's state changes. Tapping share does not open the system share sheet, and the helper other screens use to open the share screen does not work. I want the screen, opened for a song or a channel, to show the right link. Sharing should hand the text to the system share sheet, and coming back from that sheet should count as a successful share.

Right now `ShareActivity.ঠপ()` only creates the `ShareViewModel`. Nothing observes `shareStateLiveData` or `shareSuccessLiveData`, the intent is never passed to the view model, and no link is requested. The static launcher `সঠ`, the share method `ল়(String)` and the overridden boolean `বঞ()` are all `native`, with no body here. The screen therefore has no inputs and no outputs. I also need to write the view model's `তট(Intent)`, which reads the mode and channel, and `জপ()`, which loads the song's miniapp link or falls back to `defaultShareUrl`. `ShareLifecycleObserver.দ` has to forward the value to `ShareActivity.handleMessage`.

In `ঠपe` I attach both observers first, using the existing `ShareLifecycleObserver` and `ShareActivityObserver`, so that any state the view model posts reaches the screen. After that I parse the intent and start the load. The launcher puts the share type under `SHARE_MODE_KEY`. The channel goes under `SHARE_CHANNEL_KEY`: as a Parcelable when it is one, which is how a `PrisaviaMediaItem` should reach `তট`, otherwise as its string value. A null channel is simply omitted, and `তট` then sets neither `mediaItem` nor `shareChannel`. When the caller is not an Activity I add `FLAG_ACTIVITY_NEW_TASK`, the same as the Store launcher does.

For sharing I build an `ACTION_SEND` text intent, wrap it in a chooser, mark the share as in progress and start it for a result with `TYPE_ONE` as the request code. The chooser does not give a reliable result code. So in `onActivityResult` I treat any return with that request code, while a share is in progress, as success. I clear the flag and dispatch a `ShareResult` with `RESULT_SUCCESS`. The flag guard keeps stray results from counting twice. I stay with `startActivityForResult` because the request code and the in-progress helper already fit that shape. I still need to check whether the flag survives the activity being recreated. `বঞ()` just returns false; what that override controls is unclear, and it needs a look.

Tests should pin down several things. The launcher should write the right extras for a Parcelable, a string and a null channel, and add the new-task flag only for a non-Activity context. `onActivityResult` should ignore other request codes and returns when no share is in progress, and it should dispatch success exactly once otherwise.